In the per-actor collision pass of LevelLogic, the local flag that decides whether an actor's move for this frame gets reverted has a name suggesting it triggers a wall bounce. What it actually does is restore the actor's bounds to the ones saved at the top of the loop. Handlers such as coin collection, landing, lifts, bricks and enemy collisions all feed this flag. The misleading name makes the collision code harder to read and invites wrong assumptions when someone adds or changes a handler. Rename the flag to say what it means. Behaviour must not change at all.

Today the collision pass keeps a boolean, needWallBounce. It starts false before the loop over sl.actors and is set by whichever branch handles the first overlapping actor. For the 40x enemy types (406, 409, 410, 411 and the one before them) it is set to false right before the break. In the generic branch it takes the return value of the pair handler for the player type 99 against 122, 125, 126, 127, 121, 123, 124, 400, 501, 701 and 801, and false for any other pair. After the loop, if the flag is true, entity.bounds is rebuilt from sl.savedBounds and entity.syncHitBox() is called.

The trouble is only the name. Nothing in that consequence bounces. It puts the actor back where it was before this frame's movement. The comment just above the check already says it plainly: handlers return true to undo this frame's move. A handler like collectCoin or reachGoal returning a "wall bounce" flag reads as nonsense, and someone writing a new handler could reasonably think returning true reverses velocity or plays a bounce. I want the variable to match the comment, so undoMove is the name.

I could instead keep the name and add more comments, or turn the restore into a small helper such as a method that reverts bounds. A comment alongside a misleading name still leaves every assignment site reading wrongly, and a helper goes beyond a rename. It also touches the Rect2 construction, which I'd rather leave exactly as is. A pure local rename is the smallest change that fixes readability. It cannot alter behaviour, because the variable is method-local and never escapes.

Every read and write has to change together: the declaration, each false assignment in the enemy-type branches, every handler-result assignment in the generic branch, the fallback else, and the final if. If I miss one, it won't compile, so the compiler enforces completeness. I must keep all the if/else structure, the argument order of each call (some pass other first, others entity first) and the break placement exactly as they are. The rename must not quietly "fix" anything along the way.

I still need to check whether the handler methods themselves use wording or have docs that call their return value a bounce. If they do, their javadoc is probably worth aligning too. That lives in other files, though, and their signatures don't change, so it isn't required here. Renaming the handlers is out of scope.

No new test logic is needed for a rename, but the existing collision behaviour is worth pinning down if it isn't already covered. When a handler returns true for a 99-versus-type pair, the actor's bounds after the pass equal sl.savedBounds. When a handler returns false, or the pair is unhandled, the moved bounds stay. For the 406/409/410/411 branches the flag is always false, so their bounds are never restored by this path. A test like that passes both before and after, which is exactly the guarantee I want.